The hybrid link views resolve hyperlink and info text colors through an app-local ColorCompat helper instead of the standard AndroidX support library. We want these views to depend on the standard AndroidX color lookup so they build against the library the rest of the app uses.

In HavingTroubleView, getHyperlinkColor resolves a theme attribute into a TypedValue. It then ignores that value and returns ColorCompat.getColor(context, R.color.color_hyperlinks_text), imported from app.listeners. That helper is a project-specific shim. The AndroidX equivalent, ContextCompat.getColor, has the same signature, taking a Context and a color resource id and returning an int. So swapping the import and the call keeps behavior unchanged. I'm not fixing the unused theme lookup here. I'm only switching dependencies and leaving the hardcoded color resource as it is.

The sibling views need the same swap: HybridLinkView, EnrollmentLinkView, ContactUsView, PaymentHybridLinkView and InfoLabelField. InfoLabelField also moves from HtmlText to HtmlCompat, and some files move from R.ViewIds to R.id lookups. I'm also adding the View.OnClickListener import here, as in HybridLinkView. A check should confirm the module builds with no remaining ColorCompat references and that link text still renders in color_hyperlinks_text.